The add-channel screen misbehaves in several ways. It can crash when a device-status update arrives before the refresh dialog has ever been created. When a device is not valid, its channels end up shown under the wrong device header. Tapping a channel row leaves the group checkbox without its half-checked state, unlike tapping the checkbox itself. Loading a favourite by name also picks up channels from other favourites whose names start with the same text. The status bar should also stay transparent after the list reloads. All of these need fixing so the screen shows the correct selections.

The broadcast receiver handles ACTION_DEVICE_STATUS_UPDATED by calling loadingDialog2.isShowing() directly. loadingDialog2 is probably only created when the user starts a refresh, so an update that arrives before that throws a null pointer exception. I add a null check in front of isShowing(), and the dismiss and removeCallbacks calls stay inside that guard. The other branch of the receiver clears groupList and childLists, shows the loading dialog and notifies the adapter. Showing that dialog probably resets the status bar styling, so I call setStatusBarTransparent() right after showLoadingDialog() to get the transparent bar back.

The misplaced channels come from how the lists are built. For each online device, a child list is added to childLists only when dm.bIsValid is true, but a group entry is always added to groupList. When a device is invalid, that group and every later group is therefore paired with the child list of a group after it. The expandable adapter looks both lists up by the same groupPosition, so the two must stay the same length. I add an empty ArrayList for invalid devices. That keeps the indices aligned and fits the existing intent that such a group shows gray with nothing to expand. I also reword the comment above the check to say that other devices get an empty list.

The child-row click handler flips the tapped channel and sets the group's check state from whether every channel is checked. It never updates isHalf, while the child checkbox listener does. The existing comment even notes this difference, and the result is a stale half-checked indicator. In the not-all-checked branch I now set isHalf to whether any channel in list_abc is checked. In the all-checked branch I leave isHalf alone, so that branch works as it does now. I considered sending this path through the checkbox listener instead, but that listener's full behaviour still needs a look. A local recount is smaller and matches what the comment will now describe.

loadChannelsForFavo keeps record lines whose text starts with currentUserId + "&" + favoName. A favourite called "Home" therefore also matches lines for "Home2". The record is split on & and field 2 is read, so adding the trailing & to the prefix limits the match to exactly that favourite name. restartIfNeeded uses the same record format and probably has the same prefix check, so it needs a look too. This method's comment is also updated to show the trailing &.

Tests should cover several cases. An update broadcast with no refresh dialog created should not crash. A device list with an invalid device placed between valid ones should give groupList and childLists the same size and line each group up with its own channels. After tapping rows until only some channels in a group are checked, isHalf should be true and isCheck false. Unchecking the last checked channel should set isHalf back to false. Favourites named "Home" and "Home2" should load separately. Lines without a $, or with nothing after it, should still be skipped.